Changing or clearing the variable on a mapping object's action can throw a NullPointerException when the previous VariableType no longer resolves to a Variable. Some branches of the action-change handling also leave the old variable still listing the mapping object as a referrer. Swapping or unsetting variables should never crash, and stale back-references should always be dropped so variable usage tracking stays correct.

In AbstractMappingObject's property-change handling, when an action's VariableType value changes, the code takes the old VariableType and calls getVariable() on it, then calls deleteReferringObject(this) on the result with no null check. A VariableType can exist without a resolved Variable, for example after the variable is deleted or before it is linked. In that case this throws. The same unguarded pattern appears in both branches near the top of the handler and again in the code that reads oldActionProperty's value. At every one of these call sites I'll guard oldVar with a null check and skip the delete when it is null. That matches how the new variable is already handled with "if (null != var)". It is better than catching the exception, which would hide real failures.

Separately, the nested conditions around adding the new referrer have two inner branches with no else: when an inner check fails, nothing is done, so the old variable is never detached. I'll add else branches that call removeOldVariableFromAction(evt), as the outer branches already do. That way every path that does not attach a new variable still releases the old one. Tests should cover changing from a VariableType whose getVariable() returns null, which must not throw. They should also cover each failed inner condition, after which the old Variable must no longer list the mapping object as a referrer.